When a confirmation popup is shown with a custom background alpha, that alpha is set by a separate delayed callback that races the popup's own dimming to 0.4. The requested alpha should be applied reliably as part of showing the popup, the same way in both copies of AlertMessageComponent.

Right now the three-argument showConfirmPopupWindow calls the two-argument version. That posts the popup 1000 ms later with needMargin true, and that runnable sets the window alpha to 0.4. The method then queues its own 1000 ms runnable, which sets the caller's alpha when a dismiss listener is given and the activity is not null or finishing. So the final alpha depends on two callbacks with the same delay running in posting order. That is fragile, and it duplicates the activity guard.

I'll have the method delegate to the overload that takes alpha and needMargin, passing true so the margin behaviour stays the same. The popup's own runnable then sets the requested alpha in one place. I still need to check that this path keeps the rule stated in the comment, that alpha is only applied when a listener is given. It must also keep the activity null and finishing check. The other AlertMessageComponent gets the same treatment and a corrected comment. A test should check that with a listener the final window alpha equals the given value rather than 0.4, and that without a listener the caller's alpha is not applied.